The upload step in a workflow does not work for single files. Uploading a file and showing the "waiting for file" screen are both unimplemented and crash when reached. When the file is not ready yet, the flow also just ends once it appears, without uploading it. A single-file upload should show a waiting screen until the file exists, then post it to the module's URL. The server's status code and response should be saved under the module's id before the flow moves on. Failed attempts should be retried up to the configured count, and a clear error dialog shown when all of them fail.

Right now the non-batch branch in MainActivity has two paths. If the file is ready, it goes straight to launchUpload. If not, it calls showFileUploadFallback and registers a file-ready callback that only calls viewModel().finishFlow(). Both launchUpload and showFileUploadFallback are TODO(), so either path throws. Even with them filled in, the waiting path would skip the upload entirely. So the callback should call launchUpload with the same parameters and viewModel().retry(), and the comment should say the upload starts, not that the flow finishes.

For launchUpload I use lifecycleScope, so the work is tied to the activity, and call FileUploader's suspend upload. On success I store "statusCode" and "response" via updateData under uploadParam.id() and call flowForwardOrFinish. On failure I call launchUpload again with retry minus one while retry is greater than 1. After the last attempt fails, I call showFlowDialog with error code 104 and the failure message. This means retry counts total attempts, and a value of 1 or less still gives exactly one try. Recursion keeps it simple; there is no delay between attempts. A null URL or path is passed through orEmpty, so the failure shows up through the normal error path. showFileUploadFallback only acts when showWaiting is "yes". It shows LoadingFragment with the hk_upload_waiting string, formatted with the path.

This depends on FileUploader actually holding the URL and path, probably set by the view model when it reaches an upload module. It also depends on a real upload call and on setOnFileReady posting to the main thread. Tests should cover: a successful upload stores both keys and advances; the number of attempts equals retry; the dialog with code 104 appears only after the final failure; and the waiting path uploads once the file appears.